When the survey setting comes back with an empty list, every load and reload takes the full setting-then-form path. The original total then keeps growing across loads instead of showing the current figure. Each load on that path should report a fresh, correct total.

In load, when positions is null or empty, the code fetches the survey setting and then the form, and filters the rows by READ_ONLY and the ADD/ORIGINAL type. The comment notes that an empty setting list keeps positions empty, so every later load runs this branch again. originalPrice is probably summed over rows further down in the same flatMap or nearby, and nothing resets it on this path. The figure from an earlier load therefore carries into the next one and inflates the total.

The simplest fix is to set originalPrice to zero at the start of the second flatMap's call, before filtering. That way each pass over a fresh SurveyEntity begins from a clean total. Resetting before the request starts would also work, but resetting where the entity arrives ties the reset to the data that is actually summed. I still need to check whether the other branch, where positions is reused, also accumulates into originalPrice and needs the same reset. A test should run load twice with an empty settings response and confirm that originalPrice is the same after each load.